The toolbar base class for catalog management has two private helpers whose names misspell "separator" as "seperator". This fits a wider cleanup of misspelled identifiers across the client code, for example "Seach" and "Sumbit". The names should be spelled correctly so the code reads cleanly and is easy to search, with no change to how the toolbar behaves or renders.

In CatalogManagementToolBar, the private helpers _add_button_without_seperator and _add_button_with_seperator build the toolbar. The first adds a button and attaches the shared selection listener. The second calls the first and then appends a SeparatorToolItem. The build loop runs over every button except the last, adds each one with a separator after it, and adds the final button without one. Nothing is broken in behaviour. The problem is only the misspelling, which makes a search for "separator" miss these methods and looks sloppy next to the correctly named SeparatorToolItem.

Both methods are private final, so renaming them cannot reach subclasses or any code outside the class. I only need to update the call sites in this file: the call inside the with-separator helper and the two calls in the build loop. Keeping a deprecated alias would be pointless for private members. The loop bounds and the rule of no separator after the last button stay exactly as they are. A compile is the real check here, and a test, if one is wanted, should confirm that a toolbar with N buttons still gets N−1 separators and that every button still has the listener attached.